In the trade list, a trade's price shows the raw number instead of using the commodity's decimal places, unlike the order list. If the trade's commodity isn't cached, the price field is not filled in at all. Trade prices should show with the commodity's precision, and the raw value should be shown when no commodity matches.

Right now `TradeAdapter` searches the cached commodities for one whose number matches the trade. On a match it sets `priceFormat` to `dot` fraction digits, but then writes `getPrice()+""` anyway, so the formatter does nothing. With no match, or with `commodities` null, `holder.price` is never set. Since list holders are reused, that view probably keeps whatever an earlier row left in it. I'll set the raw price before the search as a fallback. On a match I'll replace it with `priceFormat.format(getPrice())`. I keep the first-match `break` and update the comment to describe both cases.

In `MySelfFragmentTest`, the trades row currently checks the price with `%s`, which only works because the view shows the raw value. It should use `%.2f`, like the order row's traded price. That assumes the cached 沪金 commodity gives two decimal places, which I still need to confirm. `String.format` and `NumberFormat` may round an exact half-cent value differently, so it's worth checking the test price isn't one of those.